The IPL schedule screen stores its list adapter in a field named after the Asia Cup (adp_AsiaCup). This looks copied from another tournament's screen and misleads anyone reading or editing it. Rename it to reflect the IPL so the code says what it shows. The PSL schedule screen has the same problem with a generic T20 name and should be fixed the same way.

IplSchedule builds a ScheduleAdopterAll from its six parallel arrays (matchNos, TeamVSnames, MatchDetail, FlagesOne, FlagesTwo, day_nightNightIcon) and hands it to the list. The field holding that adapter is called adp_AsiaCup, probably left over from reusing a screen written for another tournament. Behavior is fine; the name is simply wrong for this screen. I'm renaming it to adp_ipl. The field is package-private, so before renaming I still need to search the project for any outside reference to adp_AsiaCup. Inside this class it appears only in the declaration, the assignment and the setAdapter call.

PSLSchedule has the same issue: its adapter is called adp_t20. I'm renaming it to adp_psl so the two screens follow one pattern. I'm leaving ScheduleAdopterAll's own misspelled name alone because other screens use it and changing it is a bigger separate job. There is no runtime change to test beyond confirming that both screens still compile and still fill their lists.